The location-search test walks through the hours-of-operation dialog and back to the list of locations, but it never checks what the app believes about ordering options afterward. For the location it uses, the app should report that neither pickup nor delivery is offered. Without that check, a dine-in-only location could wrongly show pickup or delivery and the suite would not notice.

The test already opens the hours dialog, checks that the text contains "Friday", presses btnDoneHoursOfOp, and asserts that listOfLocations is shown again. It says nothing about distribution state. The location loaded here is probably set up as dine-in only. I want a check that the client state agrees with that, because the distribution options drive later ordering flows such as the delivery/pickup dialog, which is being worked on alongside this.

I'll read the DistributionManager from ClientFacade.getState().getDistroManager() rather than checking visible buttons. The manager is what the rest of the app consults, so asserting isPickupEnabled() and isDeliveryEnabled() there hits the source of the behaviour. One assertFalse over the OR of the two, with a message "neither pickup nor delivery", covers both flags in a single readable line. I'll put it at the end of the existing test, after the list is shown again, so it reflects the state after the whole flow. The change only needs the assertFalse import plus the ClientFacade and DistributionManager imports.